The menu screen hard-codes its colours as raw hex numbers all through the drawing code: the title, the blinking options, the level preview, the background pattern and the About/Stats panels. The same values are also repeated in the level screen. That makes the palette hard to read and easy to get wrong when a colour is tweaked. The About panel also has the version text "v1.3" typed directly into it, so it goes stale whenever the game version changes. I want the shared colours and the version defined once on the game and used from there, with the screens looking exactly as they do now.

At the moment MenuCanvas passes literal RGB ints straight to setColor, renderImage and drawTextWithColors. White 0xffffff clears the background tile and colours the panel text. Medium grey 0xaaaaaa is used for the pattern letters and for walls in the level preview. The preview draws boxes in 0xffff40, targets in 0xff4040 and the player in 0xeeb040. The title outline and panel fills use black 0x000000, and the title and panel border use red 0xff0000. The menu option images are built with a bare 0 for black. The About panel hard-codes "v1.3" next to game.levelCount. None of this is wrong at runtime, but the numbers carry no meaning. The preview's wall grey and the pattern grey are the same value only by coincidence of typing.

I'll route these through named constants on the game object, which MenuCanvas already reaches for fonts, screen size and textRenderer: COLOR_WHITE, COLOR_BLACK, COLOR_MEDIUM_GRAY, COLOR_PALE_YELLOW, COLOR_LIGHT_RED, COLOR_AMBER and COLOR_RED. I considered a palette array indexed by tile type, since the preview switch maps board values 1–6 to colours. But cases 5 and 6 combine two colours each, with a fill and then an arc or a rectangle outline, so a single lookup doesn't fit. Named constants keep the switch readable without restructuring it. Putting them on game rather than in MenuCanvas matters because LevelCanvas repeats the same white and black. It should use the same names, along with an azure for its HUD. That screen also has raw anchor numbers 20 and 40, which read more clearly as Graphics.TOP|Graphics.LEFT and Graphics.BOTTOM|Graphics.RIGHT, so I'll tidy those in the same pass.

The key constraint is that every constant holds exactly the value it replaces. COLOR_BLACK must be 0, because renderImage's third argument was literally 0. The others must match too: white 0xffffff, grey 0xaaaaaa, pale yellow 0xffff40, light red 0xff4040, amber 0xeeb040 and red 0xff0000. Any drift would subtly change the title outline or the preview. The colours that appear only once, 0xffaa00 for the level info and 0x00eeff for the option images, have no second use yet. I'll leave them as literals rather than invent names. menuColors is already a named array and stays as it is.

For the version, I'll read game.version in the About panel. It needs to be a String that already includes the "v" prefix, so the concatenation with " " and the level count produces the same "v1.3 N levels" text as now. If it held just "1.3", the panel would silently lose the prefix. Whether a version value already exists elsewhere in the project, for example from the app descriptor, still needs a look. If it does, the field should be derived from it rather than duplicated.

Since the constants are read through the game instance inside the constructor, in the menuImages loop, they must be initialised before MenuCanvas is constructed. Declaring them as static finals, or at least as final fields with initialisers, avoids any ordering problem. Static finals also let the compiler inline them, so there's no per-frame cost in paint.

To test this, I'd compare rendered output before and after. That means the menu with each option selected, the preview with all six tile types including boxes on targets and the player on a target, and both the About and Stats panels. Screenshots should be pixel-identical. The About panel's version line is the one place the text could change, so a check should pin it to the current version string with its "v" prefix.